A preview player that is still being created when the user taps "change" on home, or when the my tab pauses, can be left playing afterwards. Tests need a way to make player creation slow, so they can reproduce this race and check that such a preview gets released.

The shared test base, AppTestCase, already collects created players in a static players list and idles the main looper. With Robolectric's ShadowMediaPlayer, though, creation happens at once. So no test can reach the window where a tapped preview is still being made on another thread while the screen moves on. The home "change" button and the my tab's pause both need checking in that window. A test has to know the making has begun before it acts.

I'll add a helper to the base class that installs a create listener on ShadowMediaPlayer. The listener records the player, counts down a latch, then sleeps 300 ms to mimic a slow source. It returns the latch, so HomeTest and MyTabTest can await it, trigger "change" or pause, wait past the delay, and assert that the last player's state is END. Doing this in the shared helper avoids repeating the listener in each test. If the sleep is interrupted, the listener rethrows as a RuntimeException. The listener stays installed for later creations in the same test, so it probably needs clearing between tests; the reset logic still needs a look.